In the searched-PM screen, the field that handles the result of a private-message search is typed as a specific, oddly named class. Other code has to depend on that class. It should be declared as an ordinary Android handler so callers only need the standard type.

In SearchedPmActivity, getSearchedPmsResultHandler is declared with the concrete type PlaybackSupportFragment$4 and built with (this, 18). The name is unclear and has nothing to do with searching messages. Anything that reads the field, such as code posting search results to it, is tied to that class rather than to what the field is for. I'm widening the declared type to android.os.Handler and adding the matching import. The field is still initialized with the same PlaybackSupportFragment$4 instance, so behavior stays the same. This only works if that class extends Handler, which I still need to confirm. I'm choosing this over renaming or rewriting the class because it is the smallest change.

Callers that use methods specific to PlaybackSupportFragment$4 through this field would stop compiling, so I need to check every use. A test should confirm that search results still reach the same handler and update searchedPmsList as before.